Several list fragments keep their RecyclerView adapter in a companion object, so it is shared across instances and outlives the view. A recreated fragment, or a second one, overwrites the previous instance's adapter. Each fragment should own its own adapter, and tests should read it from the fragment instance.

Today SoundtrackFragment, FavoritePostFragment, FavoriteArtistFragment and FavoriteLyricFragment each declare their adapter as a lateinit in the companion object, and AuthFragment does the same with its LoadingDialog. setUpViews assigns it on every view creation, so the static slot always points at whichever instance ran last. A stale fragment would then see another instance's adapter, and the static field probably also keeps a dead view's adapter, and through the dialog a context, alive. I am moving only these fields into the class body as instance properties. The viewModel fields stay in the companion because they are outside this task.

The tests must change too. SoundtrackTest polls SoundtrackFragment.soundtrackAdapter, and it should instead poll list.soundtrackAdapter on the screen it already holds. FavoriteTest should go through tab(...) to reach each child fragment. After popBackStack it should look up the new FavoriteLyricFragment first and then wait on that fragment's adapter. The tests should confirm the item counts and taps per instance, including after back navigation.